The SeekBar listeners in the suspend-window settings screen use placeholder parameter names (p0, p1, p2), so it is hard to tell at a glance which value is the progress and which is the fromUser flag. Please give them names that match what they mean. The listeners must keep working exactly as they do now. That keeps the callbacks readable and consistent with the other float-window code being tidied the same way.

Both listeners, on binding.pb and binding.pb2, override onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with parameters named p0, p1 and p2. The only one used is p1, the progress. It is stored in txt_tmd or bg_tmd and written into tvNum1 or tvNum2. The comments already say that txt_tmd is only applied on the next timer tick and that bg_tmd is used as drawable alpha. The names should say as much as those comments. I'll rename the parameters to seekBar, progress and fromUser, following the SeekBar.OnSeekBarChangeListener interface, and update the uses of p1 in the two bodies.

This is only a rename. The stored values, the text shown and the empty start and stop callbacks all stay the same. I won't add a fromUser check or move the apply step into onStopTrackingTouch, because that would change how the screen behaves and is not what this task asks for. Kotlin allows different parameter names in an override, and these are positional calls from the framework, so nothing that calls the listeners needs to change. The timer tick in the home fragment gets the same kind of tidy-up: its single-letter variable x becomes timeView. A test only has to confirm that moving either bar still updates its number text and the stored value as before.